In the activities list, recycled rows sometimes show the wrong cover image or avatar. A row without a valid URL can later flip to another activity's picture instead of keeping its placeholder. Also, when an activity's end time is present but cannot be parsed, the row still shows a state label that may be wrong. Rows should show only their own images, and should show no state when the end time is unreadable.

In ActivitiesAdapter's bind method, rows with a usable URL get their cover and avatar loaded through Picasso into holder.coverView and holder.iconView. Rows without one just call setImageResource with the placeholder. RecyclerView reuses holders, so a Picasso request started for an earlier item can still be in flight. When it finishes, it overwrites the placeholder with the old item's image. Before setting the placeholder, I cancel any pending request on that view with Picasso.with(mContext).cancelRequest. Setting the resource by hand does not stop Picasso, so the cancel is what matters here. The branch that loads a URL needs no change, because a new into() on the same target replaces the earlier request.

For the state label, the code hides stateView only when startDate is null. If the end string is non-empty but endDate comes out null, probably because parsing failed, the state is still worked out from a missing end. I also hide it in that case. An empty end still counts as open-ended and keeps showing a state. A test should cover two things: a recycled holder whose next item has no URL keeps its placeholder, and an unparseable end hides stateView.